The generated-code screen is built on home-grown wrapper types for background work instead of the standard RxJava 3 APIs. These are the from-callable single, the IO and main-thread schedulers and the composite disposable holder. It also logs file-save failures through an awkward companion-object logger and reports its launch through an outdated analytics call. The screen should use the standard RxJava 3 types and the fluent tag-then-error logger, like the other screens that are moving the same way. The code then reads consistently, is easier to maintain, and keeps saving the QR bitmap off the main thread.

Right now, saving the QR bitmap wraps saveBitmapTask in a SingleFromCallable. It subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and adds the subscription to a CompositeDisposable, and all of these come from the project's own wrapper imports. The file-writing catch blocks take Logger.Companion, call getTag("TAG") and then getError(...) on it as separate statements. It is unclear whether that call ever ties the message to the tag. The launch path calls AnalyticsHelper.trackLaunch only when the intent has no "modal" extra.

I am moving this activity to the real RxJava 3 packages, as the scanner-history, NFC read and NFC history activities are doing. That means Single.fromCallable with Schedulers.io(), plus io.reactivex.rxjava3's AndroidSchedulers and CompositeDisposable. I could keep the wrapper classes and re-point them, but then two parallel abstractions would stay in place. The standard factory returns a Disposable straight from subscribe, so disposables.add(...) keeps working unchanged, and the existing comment about the clear in onDestroy still holds. SaveSuccessHandler and SaveErrorHandler are passed as the success and error consumers. I need to confirm they implement RxJava 3's Consumer interfaces, or the two-argument subscribe won't compile.

For logging, I collapse each catch into a single Logger.tag("TAG").e(...) call. That matches the Logger.tag("TAG").d(...) style used in the NFC read activity and keeps the "File not found: " and "Error accessing file: " messages as they are. The analytics call becomes AnalyticsHelper.onTagActionCompleted, still guarded by the "modal" check. I should check that this method has the meaning I want for a launch here and that it accepts the activity.

Other places probably still import the old wrappers, so they need a look before those classes can be removed. For tests, I want to pin down three things. The save callback must run off the main thread and deliver to the handlers on the main thread. Disposing the composite in onDestroy must stop delivery after the activity is gone. Launch analytics must fire only when "modal" is absent.